ShaderProgram loads its vertex and fragment GLSL from raw resources through a shader-specific helper. Reading a raw resource as text is a general need, not a shader concern. The shader loading should go through a general-purpose way of reading raw resource text, with compilation and error reporting unchanged.

Right now the ShaderProgram constructor asks ShaderSource.load(context, resId) for each shader's text, passes it to glShaderSource, compiles it, and checks the compile status. A status of 0 throws VertexShaderException carrying the info log, and the fragment shader is checked the same way. The only thing I want to change is where the text comes from. Fetching a raw resource as a string is a general job, so I'm pointing both calls at ResourceReader.readRawText(context, resId). I won't add a second shader-specific loader. The call shape is the same, so the compile calls, status checks and exception paths stay exactly as they are.

Other callers of ShaderSource still need a look. I also need to decide whether that class can go once nothing uses it. ResourceReader has to be a separate class in a file not covered here. A test should load both shaders and confirm they compile, and confirm that a broken source still raises the compile exception with its log.